The profile list adapter still expects the old profile-requests data, a `RequestList` holding `requests`. The backend and the surrounding code now describe pending profile requests as requirements data. The adapter has to accept that data and show its pending entries alongside the card profiles as before. Otherwise the list cannot be fed the current response and users lose sight of their outstanding requests.

`updateProfiles` takes a `ProfileRequests.RequestList?`, builds the card profiles first, then reads `requests` and maps each `ProfileRequests.Request` through `toRequestProfile`. That mapper reads `name`, `status.code` and `status.description`, and returns null when any of them is missing. The request data now arrives as `RequirementsResponse.RequirementsData` with a `requirements` list of `RequirementsResponse.Requirement`. So I am retyping the parameter and the mapper, and reading `requirements` instead of `requests`.

I keep the mapping rules unchanged, still using `mapNotNull` so incomplete entries are dropped. That rests on the new `Requirement` exposing `name` and a `status` carrying `code` and `description` under those names. I need to check that before relying on it. I am not writing a separate conversion from the new type back to the old one, because the old type would then linger only for this adapter. Callers of `updateProfiles` must now pass `RequirementsData`, so I need to find and update each call site. I also need to check whether `ProfileRequests` is used anywhere else. A test should feed a `RequirementsData` with a complete entry, one missing its name and one with an unparseable status code. It should confirm that only the complete one is appended after the card profiles, and that a null `requirements` list adds nothing.